Several UI classes hold the camera from GameApp.getViewport().getCamera() in locals and fields named viewport. Toast handling calls its existing toasts toastInNotebook, and the timer dialog has a dash label called time and a delete button called exit. These names mislead readers, especially since the code also deals with real viewport objects. Rename them to match what they hold. Behaviour must stay exactly the same.

Across the UI code, the variable or field named viewport actually holds the Camera or OrthographicCamera returned by GameApp.getViewport().getCamera(). That is confusing because BaseScreen also uses GameApp.getViewport().getScreenViewport(), which is a real viewport. Every read of viewport.viewportWidth, viewport.viewportHeight and viewport.position is really a read from the camera. In ToastPanel, toFront sizes the panel to camera width by 40. It places it at camera.position.x and at viewportHeight minus (viewportHeight − 640)/2, with alignment 2. The duplicate-toast loop and the oldest-toast removal name their Actor and Toast toastInNotebook, which tells the reader nothing. So I'm renaming the locals to camera and existing.

The protected fields in BaseDialog and BaseScreen are renamed too. That means every class that reads them has to be updated in the same change: the dialogs' toFront overrides, GameScreen.show and BaseScreen's camera.update(). Other subclasses probably also touch these fields, so I need a project-wide search for viewport. Comments that mention viewport.position or viewport.viewportHeight change along with the code. In TimerDialog, time becomes dash and exit becomes delete, because that button resets the category's times. Nothing should change at runtime, so no new test is needed. Compiling the whole project, plus a quick check that layout is unchanged, confirms no reference was missed.